The category-event handler in the Meituan search result fragment names its three locals categoryItemEntity, categoryItemEntity2 and categoryItemEntity3. The numbers say nothing about which dropdown each one serves, so the switch is hard to read and easy to get wrong when editing. Each local should be named for its dropdown: the category filter, the shop filter and the type filter. Behaviour stays exactly as it is.

The handler switches on cateEvent.getType(). Case 1 stores getCid1() in cat1Cid and, when getCid2() is non-null, sets cat2Cid and the tvSortCategory label. Case 2 does the same with shop1Cid, shop2Cid and tvSortShop. Case 3 sets only filterCid and tvSortType from the second entity. All three cases hold a CategoryItemEntity in locals whose only difference is a trailing number. In case 3 the name categoryItemEntity3 says nothing about it feeding filterCid. I will rename them category, shopCategory and filterCategory so each matches the field and TextView it feeds.

This is only a rename. The null checks, the assignments, the text set on each view, the break statements and the lack of a default branch all stay as they are. Because the locals all share one scope inside the switch, their names must differ from each other, and they may still shadow fields. I will check that no field in the fragment is already called category, shopCategory or filterCategory, since the new locals would shadow it. Similar numbered names such as holder1, n2 and estimate1/2 in other classes get the same treatment. No test should need to change. Existing behaviour coverage of the event handler, if any exists, should still pass as it stands.